The tutor tab records its two fidelity exposures, the tutor interaction and the hint request, using argument names that no longer match the intervention fidelity repository's `record` parameters. It should compile and record both events as before.

Right now StudentTutorTabFragment calls `interventionFidelityRepository.record` twice once `requestHint` returns. It passes `exposureType` and `topicId`: TUTOR_INTERACTION with "topic-mechanics", and HINT_REQUESTED with "lesson-motion-intro". The repository's parameters are being renamed across the app. In the practice and assessment fragments the same calls move from `exposureType`/`referenceId`/`contentVersion` to `type`/`targetId`/`targetVersion`. So these named arguments have to follow or the call sites stop resolving. I only rename the argument labels. The values and order stay the same, and the hint record still carries the lesson id in the generic target field. I also update the comment so it says `targetId` and not `topicId`.

I am not changing the ids or moving the recording earlier. That would change what gets logged, and this is meant to be a pure rename. No version is passed here, so I don't need a `targetVersion` argument. That is probably fine if the parameter has a default, but I should confirm it. A test should check that a hint request records both exposures, in order, with the expected type and target id.